The base media adapter for the gallery grid cannot be built against the libraries the project uses. It extends, implements and calls types with unclear short names, such as a.c.s, com.bumptech.glide.l and androidx.lifecycle.z, that the paging, RecyclerView, lifecycle, core and Glide APIs do not provide. Its imports also point at gallery interfaces and a time helper that are not where it expects. It should compile against the real public APIs and the gallery's current interfaces, with the same thumbnail loading, preloading, selection and positioning behaviour, so the grid works again and stays readable.

Today the adapter extends a class named a.c.s and implements com.bumptech.glide.f_2.b_2 and f_2.a_2. Thumbnails go through com.bumptech.glide.e.h and com.bumptech.glide.l, transition names through androidx.core.i.B.a, and the media list is held in androidx.lifecycle.z with an A observer. None of these names tells a reader what is meant, and they do not resolve against the libraries on the classpath. The imports for Delegate, LifecycleCallback and RangeListener are top-level in com.quavitix.lib.cgallery, and TimeUtils sits in utils. The sibling adapter BaseMediaAdapter2, which I am touching at the same time, already uses GalleryController.LifecycleCallback, so these interfaces probably live nested in GalleryController.

I can infer each real type from how it is used. The class is built with a DiffUtil.ItemCallback and calls d() to get a list it binary-searches, which fits PagedListAdapter and getCurrentList(). The two Glide interfaces match ListPreloader.PreloadSizeProvider and PreloadModelProvider, since one method returns an int array for an item and a position and the other returns the items to preload. e.h.L() with a(resId) and b(resId) reads as RequestOptions.centerCropTransform() with error and placeholder. The icon_photo6 resource is the error image and icon_photo2 the placeholder, the same mapping the album and detail adapters use. The chain b_2.b(ctx).b().a(options) becomes Glide.with(ctx).asDrawable().apply(options), a(path) becomes load, a(view) becomes into, and the single-argument a on a builder before into becomes signature with the cache key. For LiveData, z becomes MutableLiveData, A becomes Observer, a(owner, observer) becomes observe, and b(observer) becomes removeObserver.

I am keeping the structure exactly as it is and only replacing names. Reworking the binding, for example moving to AsyncListDiffer as BaseMediaAdapter2 does, would change behaviour and widen the scope. The goal is a faithful translation the compiler can check. The explanatory comment in positionOf still names d(), so I am updating it to getCurrentList() so the stated contract stays accurate: a negative result for an absent item and 0 when the list is null.

A few points need care. getCurrentList() returns a PagedList, which is a List, so Collections.binarySearch with ReverseEntryComparator keeps working. observe requires a LifecycleOwner, so I still need to confirm that LifecycleCallback extends one. Binding calls load on the shared thumbnailRequest and discards the result, then casts the result of signature before into. I am preserving that pattern, but I should check that getCacheKey returns a Glide Key. The duration text now comes from DateFormatUtil.formatDuration, which I need to confirm has the same signature and output as the old helper.

Outside this class, DetailAdapter, AlbumAdapter and BaseMediaAdapter2 get the same renames. DetailAdapter uses centerInsideTransform with override sized to the display. AlbumAdapter takes its cover from getMedia(). Subclasses of this base that override getPreloadItems or getPreloadSize under the old short names, or that call d(), will need the matching names, so I should look through them.

For tests, the first check is that the module compiles. Beyond that, a test should assert that getPreloadSize returns a square of getThumbnailSize(). It should check that positionOf finds items in a reverse-ordered current list and returns 0 when no list is set. It should confirm that leaving selection mode removes the observer and clears selectedItems. Finally, a bound image or video holder's thumbnail should carry the item id as its transition name, with the same string as the itemView tag.